Opening a book's report from the results screen no longer builds against the current TestItem model. The click handler still uses the old accessor names for a test's category and its purchase type, which TestItem no longer uses. The same stale calls sit in the other click listeners that launch the flag and report screens. Tapping a PYP, mock or practice entry should still open the report list, or the strong/weak-area view, with the same extras and values as before: category, book id, book name and purchase type. Users should see no change in behaviour.

Today the child-click handler for the results expandable list builds intents in three groups. The PYP group opens StrongWeakAreaActivity in one mode. Otherwise it opens RWReportList from an item in resultRack.tests. The mock group does the same from resultRack.subjects, adding a lowercase "mock" category. The practice group always reads four extras from resultRack.results. Each item is cast to TestItem. The code asks it for getCategory() and getPurchaseType() next to getBookId() and getBookName(). Those two names no longer match the model's accessors, which are getTestCategory() and getBookType(). So this code is out of step with TestItem, probably because the model was renamed.

The fix is to call the model's current accessors and leave the intent keys as they are. The "testBookCategory" extra gets its value from getTestCategory(), and the "purchaseType" extra from getBookType(). I keep the extra names because the receiving activities, RWReportList and probably ReviseWiseFlagSubjectscreen, read them by those strings. Renaming the keys would spread the change into every consumer for no gain. I also considered adding getCategory/getPurchaseType back on TestItem as aliases. That would leave two names for the same field, and other listeners are being moved to the new names anyway. One vocabulary is better.

The same rename has to reach every caller, not only this file. BookClickListener, FlagBookClickListener, ExpandableChildClickListener and BookChildClickListener make the same two swaps. ResultRackClickListener still casts to TestBook and calls getId()/getName(), so it moves fully to TestItem, with getBookId()/getBookName(), and its import changes too. TestBookClickListener follows the renamed DAO and Book/BookParcelable methods as well. After this I still need to search the whole project for any remaining getCategory or getPurchaseType calls on TestItem.

On edge cases, nothing about indexing or the control flow changes. The practice branch still reads from results at childPosition in both modes. That means results must hold an item there even when the graph screen opens, and the existing comment says so. The category literals keep their mixed case: "PYP", "mock", "practice". I don't alter that, since receivers may compare them exactly. I should also confirm that getBookType() returns the same type getPurchaseType() did. putExtra is overloaded, so a type change would pick a different overload, and the receiver's getStringExtra or getIntExtra would then come back null or default.

A test should click a child in each of the three groups, in both the analysis mode and the report mode. It should then check that the intent targets the right activity and that "testBookCategory", "testBookId", "bookName" and "purchaseType" hold the values from the TestItem at that index. The test should also assert the extras' runtime types, so a mismatch in the return type of getBookType shows up.